In the lat/lon utility action, and in several other actions across the codebase, local variables have misleading names. Here, variables that hold the values read from the data map are named as if they were field names (`longitudeField`, `latitudeField`, `raidusMileField`). Readers mix up configured field names with the actual values. The names should say what each variable holds, and behaviour must not change.

Today `LatLonUtilAction` reads three configured field names from `confMap` into `strLongitudeField`, `strLatitudeField` and `strRaidusMileField`. It checks each with `StringUtils.hasText` and throws `ActionException` if one is empty. It then pulls the corresponding values out of `dataMap` into locals called `longitudeField`, `latitudeField` and `raidusMileField`, and passes those to `Double.parseDouble`. The `...Field` suffix on those locals is wrong: they are values, not field names. Sitting next to the `str...Field` variables, which really are field names, makes the distinction hard to follow. I'll rename the three locals to `longitudeValue`, `latitudeValue` and `raidusMileValue` and update their uses in the parse calls.

I'm keeping the `raidus` misspelling because it matches the `raidusMileField` config key, and changing that key would break existing configurations. This is purely a rename: no control flow, messages or parsing change. Other actions get the same treatment in this sweep, for example `fileNameField` in the download actions and `timeValue` in `TimeCalculateAction`. Existing tests should pass unchanged. If tests exist, they should still pin down that valid numeric inputs produce the same results, and that a non-numeric value still fails in `parseDouble` as before.